The task center dialog has two problems. Its countdown timers keep running after the dialog closes, so callbacks can fire against a dialog that is already gone. In the third reward slot's hidden state, the coin amount still shows while the icons and tip beside it are hidden. The timers should stop when the dialog closes, and that hidden state should show no coin amount.

Right now the close button calls dialog?.cancel(), but nothing stops timer1CallBack, timer2CallBack or timer3CallBack. Their ticks probably keep updating views after the dialog is gone. I want to cancel all three in a dismiss listener rather than in the close button's click handler. The listener also covers back-press, outside touch and programmatic dismissal, and cancel() ends up dismissing too, so one place handles every path. Cancelling a timer that never started or already finished should be harmless because of the null-safe calls. It is worth checking that no code restarts a timer after dismissal.

In the third slot's branch, iv_coin_yes3, iv_coin_no3 and tv_coin_tip3 are set to GONE, but tv_coin_num3 is left visible. I will hide it with the others. The first two slots may have the same gap and need a look. Tests should check that dismissing the dialog stops timer ticks, and that tv_coin_num3 is GONE in that state.